Every wizard panel asks the panel manager to show its next panel by passing the raw number 2000 as the event ID. This magic number is repeated across many panels and its meaning is unclear. Navigation requests should use one named value so the intent is readable and consistent.

In SQLServer2a's next handler, both branches call panelManager.actionPerformed with a new ActionEvent whose ID is the literal 2000. One branch goes to "SQLServer3" after clearing classPrefix, setting lastInQuestionTrail to false and marking the panel Done. The other goes to "SQLServer2ai". The same literal appears in SQLServer2, SQLServer2ai, the DB2 and Informix panels, MySQL1ai and SplashScreen. The manager probably uses this ID to tell an "add this panel" request apart from other actions, and nothing at the call sites says so.

I'll replace the literal with JDBCPerfWizard.ADD everywhere. That puts the value in the wizard class that owns the protocol, instead of giving each panel its own constant. The constant's value has to stay 2000, and the manager's check should compare against the same name. Otherwise navigation silently stops. A test should confirm that clicking next in each branch still brings up the expected panel.